Every time the background remover runs, it creates a fresh ML Kit segmentation client and never releases it, so native resources pile up over repeated calls. An interrupt while waiting for the result is also swallowed and the loop keeps polling. Each call should clean up after itself and respond promptly to interruption.

Right now BackgroundRemover calls Segmentation.getClient(options).process(image) inline. The client is never kept in a variable, so nothing can close it. The method then busy-waits on the Task, sleeping 50 ms per iteration. If that sleep is interrupted, the InterruptedException is printed and the loop simply continues. The interrupt flag gets cleared, and the caller never learns it was asked to stop. I'll hold the client in a Segmenter local, make process(image) calls through it, and call client.close() once the wait loop ends, before the result is inspected.

In the catch block I'll restore the interrupt status with Thread.currentThread().interrupt() and break out of the loop. Breaking means the task may still be incomplete when segmenter.isSuccessful() is checked. isSuccessful() returns false for an incomplete task, so that path should just fall through to the failure handling. That still needs confirming.

Closing the client while the task is still pending after an interrupt is a judgement call. I accept it because the result is being abandoned anyway. A try/finally would also close the client if the code between creation and close threw. Here the exception is already caught inside the loop, so a plain close after the loop is enough.

A test should check that an interrupted call returns without hanging and leaves the thread's interrupt flag set.